Accessory slots are addressed by bare numbers everywhere. The familiar egg is read and written as slot 0, the cape as 1 and the head item as 2. These literals are spread across the familiar battle code, the familiar service, companion state, head equipment, starter companions, the accessory renderer service and the grave layout. Comments have to explain what each number means, and any reordering of the slots would silently break every caller. I want each accessory slot referred to by a meaningful name that lives with the accessory container, and every caller updated to use it. Behaviour must not change.

Right now the familiar battle code reads the bound egg with AccessoryAccess.of(p).getItem(0). When prepare mints a fresh identity, it writes the stamped egg back with setItem(0, ...). Nothing at those call sites says that 0 means "familiar". The meaning is only implied by the SpawnEggItem checks around it. Other files reach into the same container with 1 and 2 and lean on comments such as "slot 1 holds the cape, slot 2 the head item" to explain them. The cause is simply that the slot layout lives in the heads of readers rather than in code.

I'll put named index constants on AccessoryContainer itself: FAMILIAR, CAPE and HEAD. The container owns the slot layout, so that is the natural home. I considered helper methods on AccessoryAccess, such as a familiarEgg(player) getter. That would add API surface and would still not help GraveLayout or AccessoryService, which already hold an AccessoryContainer and call getItem on it directly. Plain int constants keep every call site's shape unchanged, keep the edit mechanical, and keep review easy.

In this file there are two spots. The egg(ServerPlayer) accessor switches to AccessoryContainer.FAMILIAR, and so does the write-back after flushing a new FamiliarBond in prepare. That write-back matters. If egg() and the setItem in prepare ever disagreed about the index, a freshly assigned identity would land in the wrong slot and the egg would stay unbound. Using one constant for both removes that risk. I need the new import for AccessoryContainer.

Elsewhere the same substitution applies. FamiliarService uses it in rename and tick, including the re-read after prepare. CompanionLocalState uses it for the species lookup. HeadEquipment uses HEAD for get and set. StarterCompanions uses it for the empty-slot check and the placement. AccessoryService uses CAPE and HEAD, and GraveLayout's remember calls use HEAD, CAPE and FAMILIAR, keeping their grave positions 58, 59 and 60. The constant values must be exactly 0, 1 and 2 so that saved container contents and existing grave layouts keep lining up. I should grep for any remaining getItem or setItem calls with literal indices on accessory containers, probably also in menu or slot setup code, which still needs a look.

A test should pin the constant values to 0, 1 and 2 so a future reorder fails loudly. It should also check a round trip. Placing an egg through the starter path, then calling FamiliarBattle.egg, must return that same stack. Preparing an unbound egg must leave the identity-stamped egg readable from the familiar slot.